The photo viewer's view model now takes its notice data from the notice repository and handles notices through the shared notice handler. It no longer uses the photo viewer gateway or the generic action handler. The hand-maintained factory that builds the view model still asks for and passes the old two dependencies, so it no longer matches the view model's constructor and the injection graph cannot build it. The factory needs to request, store and forward the new dependencies in the same positions, so that the photo viewer screen can be created again with everything wired correctly.

The factory holds eleven providers, one for each constructor argument of PhotoViewerViewModel. The third slot currently carries a Provider<PhotoViewerGateway> and the ninth a Provider<ActionHandler>. The constructor, the static create method, newPhotoViewerViewModel and get() all thread these through in the same order. get() resolves each provider once, left to right, and hands the results to newPhotoViewerViewModel, which calls the view model constructor. The cause of the breakage is simple. The view model's third parameter is now a NoticeRepository and its ninth is a BaseNoticeHandler, so the static helper no longer compiles against it, and the graph would supply the wrong objects anyway.

I want the smallest faithful edit. Slot three becomes Provider<NoticeRepository> named noticeRepositoryProvider. Slot nine becomes Provider<BaseNoticeHandler> named apiNoticeListenerProvider, matching the apiNoticeListener name the view model uses for that argument. Every other provider, its name and its position stays as it is. One alternative the code suggests is to keep the old field names and only swap the generic types. I reject it because a field called photoViewerGatewayProvider holding a notice repository would mislead whoever reads the graph next. Another is to append the new dependencies at the end. That would break the stated contract that parameter order matches the view model constructor across create, the static helper and get().

The comment on newPhotoViewerViewModel claims that all eleven types differ, so a reordering fails to compile rather than being miswired. I need to keep that true. NoticeRepository and BaseNoticeHandler have to be distinct from each other and from the other nine types: UserSession, NoticeController, AdvertisingInteractor, BlockUserActions, ContactInteractor, PhotoViewerRepository, EncountersRepository, SharingController and SystemHelper. They are different names, but if BaseNoticeHandler happens to be a supertype or interface shared with NoticeController, a swap of those two could still compile. That relationship still needs a look before I trust the comment as written. If it does not hold, I should reword the comment rather than leave a false guarantee.

The behaviour of get() does not change. It asks every provider exactly once per call, in constructor order, and returns a fresh PhotoViewerViewModel each time. If a provider throws, the ones after it are not asked, so an exception from noticeRepositoryProvider now stops the remaining eight providers, just as a gateway failure did before. Nothing here caches or scopes. Whether the notice repository or the notice handler should be a singleton is a binding decision elsewhere, not in this factory.

Outside this file, every caller of create or the constructor has to pass the new providers in slots three and nine. That is probably the component or module that wires the photo viewer, and any test doubles that build the factory by hand. The VipShowcaseViewModelFactory is moving to a UniNoticeRepository in the same effort, so the bindings for these notice types probably need to exist in the graph. I should confirm that NoticeRepository and BaseNoticeHandler are actually bound. I should also check whether PhotoViewerGateway and ActionHandler still have other consumers before anyone deletes their bindings.

A test should build the factory from eleven stub providers that each return a distinct sentinel and record when they are called. It should assert that get() returns a view model whose third and ninth dependencies are the notice repository and notice handler sentinels, and that each provider was asked once in order. It should check that two calls to get() yield two different instances. It should also check that a throwing provider in the third slot leaves the providers from the fourth onward uncalled.